The verification and merchant screens do their view lookups with explicit casts, such as (ImageView) or (TextView), on every findViewById call. These casts are now redundant. The lookup infers its return type from the variable it is assigned to, so each cast is just noise, and the IDE and lint flag every one as a redundant cast. I want these lookups cleaned up across the fragments so they read plainly and stop producing warnings. Behaviour must stay exactly the same: the same views, the same listeners and the same text being set.

In VerifyInfoReviewFragment.initView, every view is fetched with getLayout().findViewById(...) and immediately cast to its concrete type. That includes the status image, the five card and bank ImageViews, the nine read-only TextViews for name, ID number, validity dates and bank details, and tv_mobile. Later the code uses these references to attach click listeners, fill the text fields when data arrives, and set the mobile number from SecurePreferences. The casts add nothing. The findViewById that getLayout() returns probably has a generic signature, as the platform and support View versions do on newer SDKs, so the result type is inferred from the assignment target. That is why the tooling reports them as redundant.

The fix is mechanical. I drop the cast and keep the declared type on the left-hand side, so each variable keeps exactly the same static type. That matters because several of these locals are final and captured by the data callback. I also keep the existing declarations and final modifiers as they are. The other option the code suggests is to move the whole thing to view binding or a butterknife-style approach. That is far more invasive and touches layouts and the base class, and all I want is to silence the redundant-cast noise without changing structure. So I strip the casts and nothing else.

Edge cases are few but real. If getLayout() returns a plain View whose findViewById is not generic at the current compile SDK, removing the cast would fail to compile. I still need to check what getLayout() returns and the compileSdk before trusting this everywhere. The inferred cast is still checked at runtime. If a layout id pointed at a different widget type, it would still throw ClassCastException at the assignment, exactly as the explicit cast did, so no failure mode is hidden. Bare chained calls like getLayout().findViewById(R.id.btn_sure).setOnClickListener(this) already have no cast and stay untouched. The comments about the missing USERAUTHSTATUS key and about listeners being set before data arrives remain true, because none of that logic moves.

The same pattern runs through the sibling fragments: VerifyPicFragment, VerifyStatusFragment, VerifyFragment, MerchantsFragment, FaceToFaceFragment and MerchantsStatusFragment. In four of them the assignments are to fields such as mEdName, rl_bank_front, shop_name and mTvGetcode rather than to locals. I apply the identical cleanup there so the codebase is consistent, and probably in other screens that share BaseTitleFragment too. Field types already declare EditText, RelativeLayout and so on, so inference works the same way.

There is no new behaviour to test, so the main check is that everything compiles and that lint no longer reports redundant casts in these classes. A quick smoke test of each screen should confirm that initView still finds every view without a ClassCastException or NullPointerException. It should also confirm that click listeners on the image and text views still fire, and that the review screen still fills in the mobile number and the fetched verification details. An instrumentation test that launches each fragment and asserts the key views are non-null and of the expected class would pin this down cheaply.